The list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or Button. The project's current SDK makes these casts redundant, and they add noise and lint warnings. The adapters should read cleanly with unchanged behaviour.

In the home news adapter, getView inflates home_news_item fresh on every call. It casts each findViewById result, for textView3, textView36, textView37 and imageView, before storing it in the ViewHolder or a local. On a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. Removing them changes no behaviour: the same IDs are looked up, the same fields are filled, and the text and image logic stays the same. I keep this work narrow. Reusing convertView or any other restructuring is a separate concern, and the comments rely on the rows being fresh.

The same cast-only cleanup applies to the other adapters: sponsor, menu product, player, winner ranking, team, dinner photo and points. I should grep for any remaining casts. I also need to confirm the compileSdk is high enough, or the build breaks. There is no new behaviour to test. A successful compile and unchanged list rendering are enough.